The PAN upload screen still builds the personal details it submits with the Yes Bank-specific details class, while the PAN verification fragment uses the shared PAN details model. The upload screen should send the same PAN details model so both PAN flows stay consistent.

Right now UploadPanCardActivity fills a YesBankPersonalDetails with the full name, father's name and PAN number from its fields, then presumably attaches it to the YesBankUpdateRequest it sends. PanVerificationFragment is moving to app.pan.PanDetails for the same purpose. I want this screen on the same type, rather than keeping two models for one payload, which is easy to let drift. The activity already imports app.pan.PanDetails, so swapping the yesbank import for it only repeats an identical import. Java ignores that, so it is harmless.

I need to check that PanDetails has the setters used here: setFullName, setFatherName and setPanNumber. The fragment calls setPan, not setPanNumber, so it is unclear which name PanDetails exposes. I also need to check that the request's setter for these details accepts PanDetails. A test should confirm that the request built from this screen serialises the name, father's name and PAN the same way as before.